The view binding for the home network availability card uses long field names that repeat the card's own prefix: homeNetworkAvailable, homeNetworkDueDate, homeNetworkProgress and homeNetworkTotal. Callers want shorter field names that drop the redundant prefix: networkAvailable, dueDate, progress and total. Behaviour stays unchanged, which makes code that uses the card easier to read.

Right now HomeNetworkAvailabilityBinding exposes five public final views. Four of them carry the homeNetwork prefix even though the class already names the context. I am renaming those four public fields and leaving homeNetworkTitle as it is. I am also keeping the private constructor's parameter names as they are and only changing the assignment targets. That way the binding's construction and lookup code, which probably passes views in under the old parameter names, needs no edits, and the public surface is the only thing that moves. The same pattern is being applied to several other binding classes, so the approach stays consistent with them.

The real risk is callers. Any activity, fragment or adapter that reads binding.homeNetworkAvailable, homeNetworkDueDate, homeNetworkProgress or homeNetworkTotal will stop compiling, and each one needs updating to the new names. I still need to search for those uses. Leaving homeNetworkTitle under its old name is deliberate, so references to it must stay as they are. A compile of the whole project is the main check. A simple UI test could also confirm that the card still fills in the available amount, the due date, the progress indicator and the total.